The view binders for our screens, starting with the modify-password one, are cluttered with redundant casts. Every field assignment casts the result of the lookup to View and then casts the result of castView to the widget type, even though the finder helpers already return the needed type. Each binder also imports widget classes only to spell out those casts. This makes the binders noisy and harder to review, and it means every field's type is written in two places. Please strip out the redundant casts and the imports that only served them. Binding and click behaviour must stay exactly the same.

Right now ModifyPasswordActivity$$ViewBinder assigns edPhone, edPassword, edCode, bntOpenPwd, bntRequest, RlEdCode and RlEdPassword. Each assignment looks the view up with finder.findRequiredView, wraps that result in a (View) cast, passes it to finder.castView, and then casts again to EditText, ImageButton, Button or RelativeLayout. The android.widget imports for those four classes are there only to support the outer casts. The binder for ProductDetailActivity is written the same way, with TextView and UltraImageView casts, so I am treating this as one cleanup across the binders rather than a fix to one file.

These casts are probably redundant because the finder methods are generic in their return type. When the result is assigned straight to a typed field or to a View local, the compiler infers the target type and the explicit cast adds nothing. I should check the Finder signatures in the project to confirm this before I rely on it. Once the casts go, the widget imports have no other use in this binder and can be removed. The only Android import left is android.view.View, which is still needed for the local `view`, the DebouncingOnClickListener callbacks and the remaining cast.

One cast has to stay. The bnt_commit binding calls setOnClickListener directly on the result of findRequiredView without assigning it first. In that receiver position there is no assignment target to drive inference, so the (View) cast is what makes the call compile. I am leaving that line alone. The same applies to any similar unassigned lookup in the other binders.

Keeping the call structure is deliberate. I could rewrite the binders to be shorter, for example by folding the lookup and the listener wiring together or by dropping the shared `view` local. I am not doing that, because the current shape matters. bnt_request_code is both stored in bntRequest and given the onClick listener through the same `view` reference, so the countdown disables the very view the user taps. bnt_open_pwd works the same way. The DebouncingOnClickListener wrappers and their comments stay exactly as they are. Only the cast expressions change.

Runtime behaviour should be unchanged. With generic returns, the compiler still inserts the type check at the assignment, and castView does its own check. The comment in the product detail binder notes that castView throws if item_icon is not an UltraImageView, so a layout/type mismatch still fails at bind time with the same descriptive message. Missing IDs still throw from findRequiredView with the existing "field 'x'" descriptions. None of the view IDs or description strings change.

For verification, the main check is that the project compiles with the shortened expressions and the removed imports. That confirms the inference works for every field type, including the RlEdCode and RlEdPassword layouts and UltraImageView. A binding test for each activity should inflate the layout and assert that every field is non-null and of the expected class. It should also confirm that tapping bnt_open_pwd, bnt_request_code and bnt_commit still reaches target.onClick, that a rapid second tap is still dropped by the debouncer, and that bntRequest is the same instance that received the click listener.